The per-round error-and-reload check in the DdqPageTest test switches back to round "1", which has probably already loaded its list earlier in the test. The failure may never surface there. The check should hit a round whose list is fetched while the server is failing, so the error layout and its reload button are actually exercised.

Right now the test waits for round "2" to show 5 goods, then turns on server failures and calls setCurrentItem(0). It expects round "1" to show its error reload layout with loading hidden, then reload to 4 items. Round "1" was the first page, so its list has probably already been fetched and cached by the pager. Going back to it likely sends no new request, so the wait for the error layout depends on whether a refetch happens at all. I'd rather not make the fragment refetch on every revisit just to suit the test.

Instead I'll move to index 2, page "3", which probably has not loaded its list yet. I still need to check the pager's offscreen limit and the list fragment's load trigger to confirm that. The assertions stay the same in shape: the error layout becomes visible and loading is gone. After failures are turned off and reload is clicked, the goods adapter holds that round's stub count, which I expect to be 3, and the error layout is gone again.